Many fragments pass a bare -1 as the duration when they call AppUtils.showSnackbar, so readers have to know Snackbar's constants to tell how long a message stays up. Every caller should state the short duration by its named meaning, and what users see should stay exactly the same.

In VerseAudioFragment16, showMessage calls AppUtils.showSnackbar on fragment.view for R.id.chaptersFragmentLayout and passes -1 as the last argument. That literal is the value of Snackbar.LENGTH_SHORT, so what users see is correct, but the intent is hidden. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the cleanest fix is to follow that pattern. I'll replace -1 with the Material constant and import com.google.android.material.snackbar.Snackbar. I'm not adding a new helper overload or a local constant, because the library name already says what I mean.

Behaviour should not change, since the constant has the same value. Other fragments, including VersePlayerFragment59, VerseFragment50 and TodayVerseFragment3, get the same swap and import. Some of them import AppUtils from different packages, and I still need to check that each of those accepts an int duration. A quick check that the short message still appears and goes away on its own is enough.